In the feedback list, a pull-to-refresh that is still loading can be started again. Showing the refresh dialog currently resets the "fetch in progress" state, so a second pull can launch another fetch while the first is still running. Only one fetch should run at a time until real results or an error arrive.

The mHandler in initHandler sets updateING to false at the top of handleMessage for every message. updateNewQ checks !updateING, then calls sendShowRefreshMsg(position), which posts a 77 to show the refresh dialog. That 77 is handled before the fetch finishes. So the guard is lifted almost right away, and a new pull can start a second GetQlistRunnable while the first is still working. The 77 message is only a UI cue. It says nothing about the fetch having ended, so it should not clear the flag.

The smallest fix is to skip the reset when msg.what is 77. Every other message still clears updateING: 1, 2, 110, 118 and 119, which cover results, "nothing more", login timeout and network error. The dialog dismiss still runs for every message, as before. The javadoc and the comment in updateNewQ must be updated so they stop saying that 77 clears the flag. A test should check that after a 77, updateING stays true and a second updateNewQ does nothing, and that a 119 or 110 afterward allows a new fetch.